The tile-planning math hard-codes its zoom defaults. The tile-count estimate uses bare numbers for its zoom range, while the capping helper uses a named maximum but a bare minimum. These can drift apart. The zoom range should come from one place. The file also carries redundant standard-library imports that the compiler and linter flag, and those should go.

Today estimateTileCount defaults to minZoom 5 and maxZoom 14 as literals. cappedMaxZoom defaults maxZoom to MAX_ZOOM but still writes minZoom as a literal 5. cappedMaxZoom re-estimates from minZoom up to z and stops at minZoom, so the two functions should agree on their defaults. If they don't, a caller relying on defaults could get a cap computed over one range and a count over another. I'm naming the lower bound MIN_ZOOM next to MAX_ZOOM and using both constants in both signatures. A caller overriding one default would otherwise reintroduce the split. I need to confirm MAX_ZOOM's value against the old 14. If it differs, the default range of estimateTileCount changes, and callers' tile counts with it.

The explicit kotlin.ranges imports for coerceAtLeast, coerceAtMost and coerceIn are default imports, so removing them changes nothing. This belongs to a wider warning cleanup that also drops redundant imports, local variables and elvis operators elsewhere. A test should pin estimateTileCount and cappedMaxZoom on a fixed bounds with defaults, so the results match the explicit-argument calls over MIN_ZOOM..MAX_ZOOM.